The Reddit header's search field and clear button each use their own load path, separate from the ones used by the section's pull-to-refresh and the filters sheet. All Reddit feed loading should run through the shared entry points. That way submitting a search, clearing it and refreshing behave the same and stay in sync with the model.

The header keeps query (what is typed) and submitted (what is actually searched) apart. Pressing the IME search action copies query into submitted and launches searchReddit(model). The clear button shows only while query is non-empty. It empties both fields and launches reloadReddit(model). These are separate helpers from what the section uses. There, pull-to-refresh and the filters sheet call model.load() directly, and they are moving to loadSubreddits(model) and a SocialRedditModelRefresher. I want the header on the same paths. On submit it will construct SocialRedditLoader(model) and call load(). On clear it will call loadSubreddits, which just awaits model.load() with default arguments. For the header to use it, loadSubreddits has to become internal instead of private.

I keep the existing behaviour where typing changes only query, so a search runs only on explicit submit. The comments need updating so they no longer name searchReddit and reloadReddit. An exception from load propagates into the launched coroutine, which matches what happens now. A test should pin three things. Submitting sets submitted to query before the load starts. Clearing resets both fields and reloads the followed subreddits. Typing alone triggers no load.